The incoming-history panel still builds its layout with the builders from the old com.cm55.ui.Layout class. Other panels already use the grid package's Layouts class. This panel should use the same layout API as the others so the codebase has one layout vocabulary. The visible arrangement must stay exactly as it is: year/month selector, history grid and content split 40/60.

Right now IncomingListPanel3 imports com.cm55.ui.Layout and builds two items with it. The first is the "入荷履歴" composite, made with Layout.CompositeItemBuilder. The second is the top-level content2 item, made with Layout.ColumnLayout around the "年月" selector and the GridItem that splits g and historyContent 40/60. Sibling panels, such as the query test panel and AssumedOrderPanel, already use com.cm55.grid.Layouts.ColumnLayout. IncomingSettingPanel is moving off Layout in the same way. This file is one of the stragglers in that move.

I'll switch the import to com.cm55.grid.Layouts and change the two qualified references to match. I keep the same constructor arguments, including the null first argument to CompositeItemBuilder and the trailing null to ColumnLayout. That way placement doesn't change. I'm assuming Layouts exposes nested classes with matching signatures, which the compile will confirm. I'm not adding static imports, since the qualified form keeps it clear which layout API is in use. No behaviour should change. A check should open the panel and confirm that the year/month selector, the history grid and the content pane are laid out as before, including the 40/60 split. Any other remaining com.cm55.ui.Layout users still need a look.